For a host that is not a text box, such as a replaced element's block or float box, asking its text state for the content node gives the character data instead of the element. Such hosts should report their own DOM node. Callers use this node to locate what the box shows.

Right now getContentNode simply returns getCharacterData(). That answer fits an InlineTextBox host, whose text comes from a CharacterData node, or null for generated text. TextProperties is also attached to hosts that are not text boxes. For a replaced element laid out as a block or float box, there is no CharacterData behind it, so the lookup is wrong or null. Those boxes already know their element through host.getNode().

My fix is to branch on the host type. An InlineTextBox host keeps getCharacterData(). Any other host returns host.getNode(). That means the return type has to widen from CharacterData to Node. Every caller that assigns the result to a CharacterData or calls CharacterData methods on it will break, so I still need to check them all. getNode() stays typed as CharacterData for callers that really need text. A test should pin down three cases. A replaced-element block or float reports its element. An inline text box still reports its text node. Generated text still reports null.